The WorkManager provider module imports WorkManager and WorkManagerImpl from unclear short packages (u2, v2) and calls an opaque static method `c`. It should use the real androidx.work types and the standard `getInstance(context)` lookup, so it reads clearly and matches the library.

Right now `provideWorkManager` checks that the context is non-null, gets a `WorkManagerImpl` through `WorkManagerImpl.c(context)`, asserts the result is non-null, and returns it as a `WorkManager`. The types come from `u2` and `v2`, names that say nothing about what they are. The null-check message already reads "getInstance(context)", which tells me `c` is meant to be the androidx `getInstance` lookup. So I point the imports at `androidx.work.WorkManager` and `androidx.work.impl.WorkManagerImpl` and call `getInstance(context)`. The returned type and the checks stay as they are. I could add a small wrapper around `c`, but that would keep the unclear dependency in place.

The module's dagger provider also imports `u2.WorkManager`, so it has to move to `androidx.work.WorkManager` in the same pass. Member injectors in the app should likewise use `dagger.MembersInjector` and not `be.MembersInjector`. Other users of `u2`/`v2` probably still need a look. A test should check that the provider returns the same instance as `WorkManagerImpl.getInstance` for a given context.